The tournament stage screen and the tournament list dialog both claim to listen for tournament events, but each overrides a different set of methods under the same listener type. They should both receive the same added, updated and ended notifications from TournamentManager and compile against one consistent contract.

Today TournamentStageScreen and TournamentListScreen both implement TournamentItemListener, but they disagree about its methods. The stage screen overrides onTournamentChanged and onTournamentRemoved. The list dialog overrides onItemHovered, onItemClicked and onItemDeselected. Both sets cannot satisfy one interface, so at least one class does not match it. Hover, click and deselect are grid UI ideas anyway, and the list dialog's comment already says selection comes through the grid listener. I will give the tournament lifecycle its own listener interface with added, updated and ended callbacks and have both screens implement it. I am not bolting the lifecycle methods onto the item listener, because that would mix UI selection events with manager notifications.

In the stage screen, onTournamentChanged becomes onTournamentUpdated and onTournamentRemoved becomes onTournamentEnded. Both bodies stay empty. I still need to check that the stage screen already has an onTournamentAdded override, and that TournamentManager calls the new names. A test should check that both screens compile against the interface and that a manager notification reaches each callback without side effects.